Calling start on a camera that is already running never takes the "already running" path, so the camera is opened again and a start event is sent. Calling stop on a camera that is already stopped leaves it marked as stopping. Stopping a call can also let a decode pass run after cancellation. Repeated start/stop calls should be harmless and the camera state should stay accurate.

In the start command's runnable, cameraStatus is set to CameraStatus.starting before the check for CameraStatus.running, so that check can never succeed. A camera that is already running therefore goes through eventSender.sendCameraStatusEvent(true) and startCameraInternal again instead of reposting dispatchPreviewImages and calling doNextCommand. I'll move the starting assignment into the else branch, so the running check sees the real state. Stop has the mirror problem: it always sets stopping, so a stop on an already stopped camera leaves the status at stopping, and probably nothing moves it back to stopped. I'll only set stopping when the status is not already stopped. A test should start twice and check that only one start event is sent. It should also stop twice and check that the status ends up stopped.

In stopCall, cancelAll("decode_mission", true) runs before calling is cleared. Per the comment, the interrupt also releases a pass blocked in take(). That pass can then see calling still true and carry on decoding. Clearing calling first closes that window. How the decode loop reads calling still needs a look, since it may need to be volatile for the ordering to matter.